The blip fill parser no longer matches the picture object's accessors after the wider rename of method names across the document model. Its calls for color mode, bi-level threshold, duotone preset and color, the picture's attribute id, and change-to-color use names the picture class probably no longer has, so the parser must be brought in line. Imported pictures must keep the same recolor settings: bi-level, grayscale, duotone preset, two-color duotone, change-to-color and transparency. Every value should reach the same field as before.

Today the color-mode block picks one mode in a fixed order. Bi-level comes first, then grayscale, then a duotone preset, then a two-color duotone. For bi-level it stores mode 2 and the threshold divided by 100000, so an absent threshold of -1 never gets here. Grayscale stores mode 1. A duotone preset stores the preset number plus one color: the second color for preset 0, the first for preset 1. A two-color duotone stores the first color on the picture. The second color goes straight into the session's attribute table under 0x10000013 and -615, keyed by the picture's attribute id. After that comes luminance, then change-to-color, then opacity from transparency.

The other files show the same kind of rename: getLevel becomes getNodeKind, initialize becomes loadCustomRecords, getTop becomes getTarget. So I only want to point each call at the picture's renamed accessor. I will not change values, conditions or order, and I will not add alias methods. The new names are unclear for what they hold. The bi-level threshold goes through setSoftness, the preset through setBorderWidth, the duotone colors through setBorderColor, change-to-color through setShadowColor, and the attribute id now comes from getLevel. The comments still describe the real intent, so I leave them as they are. Before I rely on the mapping, I need to check in the picture class that each new setter writes the field the old one did. I also need to check that getLevel on the picture really returns the attribute id, since getLevel means something else on DoorData.

A test should pin each branch. A threshold of 50000 must store 0.5 with mode 2. Grayscale must store mode 1. Preset 0 must take color 2 and preset 1 must take color 1. A two-color duotone must write color 2 into the attribute table under the picture's id. Change-to-color and opacity must come through unchanged.